In the toolbar's TitleBar, calling hideBackIconPadding or hideHorizontalPadding does the wrong thing. Before layout they collapse the vertical padding to zero, and after layout they add large, arbitrary padding. Each call should clear only the stated horizontal padding and leave the existing top, right and bottom padding as it is, so the back button and content area keep their intended spacing.

Both methods mix up layout positions with padding. hideBackIconPadding sets layoutBack's padding from mBackButton.getTop(), getRight() and getBottom(). Those are the button's edges in its parent's coordinates, not its padding. Before the first layout pass they are all 0, and afterwards getRight and getBottom can be far larger than any sensible padding. hideHorizontalPadding has the same bug: it passes layout_toolbar_content's own getTop() and getBottom() back in as vertical padding. The comments in the code even admit the dependence on layout, which is the symptom rather than a design choice.

The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom instead. Then the result no longer depends on when the call happens, and only the left (or horizontal) padding is cleared. For the back button, copying mBackButton's padding onto layoutBack matches what the code intends, though the intended source view still deserves a look. A test should call each method before and after layout and check that the vertical padding is unchanged and the left padding is zero.